An ExportJob can be read back from a job file through its reading constructor, but nothing writes one in the matching layout. Anyone building a job file, such as the queue or a test, has to copy the field order by hand. It should be possible to serialize an ExportJob so that the constructor reads it back unchanged.

The ExportJob(ValueReader) constructor reads the fields in a fixed order. It ends by reading tempDir as a string and then count as an int. Before that, from what the writer has to mirror, it reads the store entries, an optional range given by a presence boolean followed by width and height, then baseName, mode, index and outputDir. With no counterpart that writes this order, any caller that writes the fields itself can drift out of step with the reader without anyone noticing. I'm adding a protected writeTo(ValueWriter) placed next to the constructor, so the two stay in sync and a subclass can still take part.

A null range is written as false with no dimensions, which matches the optional read. The File fields go out as their paths. baseName goes through writeString, so a null value should survive the round trip. outputDir and tempDir are assumed non-null. A test should write a job with and without a range and read it back through the constructor, checking that every field matches and that count, the last field, comes back intact. Callers that currently write the fields by hand probably still need a look.